The dispatch transfer test launches the dispatch-order list activity on its own with a bare intent, which skips the path a user takes. It should instead open the list the way a user does, by tapping 派工单 on the work tab. That way the test exercises the real navigation and whatever extras it passes.

Today the test's `open()` builds `InspectionPgdListActivity` directly through `Robolectric.buildActivity` with a plain `Intent` from `RuntimeEnvironment.getApplication()`. It then waits until `xrv_checkworkorder_list` has an adapter with two items. The activity never goes through the work tab, so if the tab's 派工单 entry passed a different type or extras, or broke entirely, this test would not notice. The sibling list tests are moving the same way. `DispatchOrderListTest` gets its activity through `Wait.fromWorkTab(R.id.work_pgd_ll, InspectionPgdListActivity.class)`, and the supervise test goes through the home tile and then `Wait.next`.

I'll swap the construction for that same `Wait.fromWorkTab` call with `R.id.work_pgd_ll`. That lets me drop the `Robolectric` import. `RuntimeEnvironment` and `ShadowToast` remain imported, and I still need to check whether anything else in the file uses them. The `Intent` import probably still has other uses too. I'm keeping the existing wait for two rows, since it is still the right way to tell that the list has loaded. Unlike the other list tests, this one doesn't re-select tabs, and it has been relying on the first load. Whether that first load still fills the list under the new route is what the unchanged wait will show.